Today, passing null to setAcctTenorList empties the current AcctTenorList first and only then throws, which leaves the entity holding an empty list. A failed call should leave the entity's list exactly as it was, and the Javadoc should describe that behaviour.

Right now setAcctTenorList calls AcctTenorList.clear() first and then assigns (GFISubEntityList)v.clone(). When v is null, the clone throws a NullPointerException after the clear has already run. The entity is left holding an emptied list, and anyone who kept the old reference sees it emptied too. The Javadoc even spells out this ordering. The fix is to clone v into a local first, then clear, then assign. That way the throw happens before any mutation. I don't want to add a null check that silently does nothing, because callers probably rely on the exception. Skipping the clear would also change what holders of the old reference see on success, so the success path should stay exactly as it is.

The same pattern appears in setter after setter across many entity classes, including setFrmActLvlList, setGPPrefList, setMtrxDataList and the GFIDealEntity and GFITPSSDIEntity lists. Each one needs the same reordering, and the ones whose comments describe the ordering need a matching comment update. The Javadoc here should say that a null v throws before the list is cleared. A test should call setAcctTenorList(null), expect a NullPointerException, and then check that getAcctTenorList still returns the original contents. It should also check that a non-null call still stores a clone independent of v.